A screen script can't put pages into a card panel: the runtime adds the child as if the card panel were an ordinary container, so the pages never show up as tabs with their labels. Scripts should be able to add a page to a card panel, with the constraint giving the tab's label.

Today SymbolTable.add does a few things. It handles menus and items first, and rejects a MenuComponent when the container isn't a menu target. Anything else it treats as a plain Container, and it adds the child through the layout. With an XyLayout and four constraint values it places the child by coordinates. A CardPanel probably is a Container too, so a page just goes in with a plain Container add, with no tab and no label. The panel has its own addPage(label, component), and that is the call a screen script needs.

So I check for CardPanel before the Container cast. I take the tab label from the first constraint with String.valueOf, so a number or null still yields some label, and I return right away so the layout branch is skipped. This means a script that gives no constraint at all probably still fails inside elementAt; that needs a look. The doc comment should mention pages. A test should build a script screen with a card panel holding labelled pages, then switch tabs with the mouse and check which page is visible.